The OAuth token request code uses an HTTP client whose classes and methods have meaningless single-letter names: the client, the parameter container, the JSON response handler and the header type. With names like a, b and k there is no telling whether a call sets a timeout, turns on redirects or posts, or which overload is the success callback. This OAuth implementation should use the same readable async HTTP library API that the rest of the networking code is moving to. Behaviour stays the same: the same timeouts, redirects, retry setting, POST of the token parameters, and success and failure reporting.

Today the OAuth implementation builds its client in configureClient as an a_2. It then calls a(connect), b(socket), a(true) and a(0, connect). For the token request it fills an s with a(key, value) and posts through b(url, params, handler), passing an anonymous k. That k overrides three methods all named a, and each takes an e_2[] header array. I can only tell them apart by their argument types. One takes a JSONObject, which means success. One takes a String plus a Throwable, which is the text failure. The last takes a Throwable plus a JSONObject, which is the JSON failure.

The problem is readability and keeping this in step with the rest of the code, not broken behaviour. Other networking classes are switching to the loopj AsyncHttpClient, RequestParams and JsonHttpResponseHandler types, with cz.msebera's Header. ScormControllerImpl and ContentDownloadCtrl already use addHeader, post, get and setEnableRedirects, and the shared x handler now extends AsyncHttpResponseHandler. If this class stays on the old types, one client family lives next to another. So the field becomes an AsyncHttpClient.

For configureClient I map each call by its position and argument shape. a(connect) becomes setConnectTimeout and b(socket) becomes setResponseTimeout. a(true) becomes setEnableRedirects(true). a(0, connect) becomes setMaxRetriesAndTimeout(0, connect), so there are no retries and the retry timeout equals the connect value. The request side becomes RequestParams.put, httpClient.post and a JsonHttpResponseHandler. Its overrides become onSuccess(int, Header[], JSONObject) plus two onFailure overloads, one with String and Throwable and one with Throwable and JSONObject. I could add a thin wrapper and keep the old names, but that would only hide the same calls. A direct rename matches what the other files do.

There are edge cases to keep. The JSON failure path still reports String.valueOf(obj), so a null object is sent on as the text "null". Parameter order still follows HashMap iteration. The URL is still the two constants joined with no separator. The client is still rebuilt on each request through setDefaultTimeouts. The log tag and log messages stay as they are. Because the overloads now have new names, I have to check that each @Override actually matches a method in JsonHttpResponseHandler. A wrong signature would fail to compile, and that is good. The part to watch is picking the right failure overload for each body.

Elsewhere, the build needs the loopj and cz.msebera dependencies. Any remaining users of the old app.net.async and d.a.a.a types need a look. A test should mock or stub the client and pin down several things: a POST goes to the joined URL; every entry in tokenParams is sent as a string pair; a JSON success calls handler.onSuccess with that object; a text failure passes the status code and body; and a JSON failure with a null object passes the text "null".